On the Promotion tab, pulling to refresh can leave the spinner running forever. It happens when the deals request fails, or when the server answers with a code other than success or "911", for example after the session ends on another phone. Any failed or refused pull should stop the spinner and show the server's message, so the screen doesn't look stuck.

Today onApiRequestFailed dismisses the progress dialog and logs the error, and it may open the offline dialog on a host-lookup failure, but it never touches swipe_refresh_layout_promo. So a pull whose request fails keeps spinning. In the success callback, only "0000" saves the promos and only "911" shows respmsg as a toast. Any other code falls through silently, and the spinner never stops. The fix is to call setRefreshing(false) in the failure path. I'm also widening the "911" branch to a plain else, so every non-success code stops the spinner and toasts respmsg. I'm not adding more code-specific checks, because refusal codes such as the one behind "Invalid Session" shouldn't need listing one by one. While here, I'm making mLinearLayoutManager an instance field. As a static field it is shared across fragment instances, and each new view overwrites it.

The same gaps show up in the rewards, punch card and member benefits fragments, and they get matching fixes. The test should fail the next get_merchant_deals call, pull, and wait for the spinner to stop. It should then end the session through login_custom on another phone, pull again, and check for the "Invalid Session" toast with the spinner not refreshing.